The group nickname screen sends its "CMD_PROJECT_PUBLIC" refresh-group-name notification using the bare number 30182. The same number is repeated by hand in the group data screen that listens for it. Nothing ties the two together, so a typo or a change on one side would silently break the refresh. The notification type should be referred to by a shared named value, so sender and receiver cannot drift apart.

Right now GroupNickNameAct has two success paths, and both do the same thing. When a group id is stored under "get_group_id", each path sends a Notification on "CMD_PROJECT_PUBLIC" with type 30182 and the group id, then calls finish(). UIGroupDataNormalLayout checks for 30182 (or 30188) on "RES_PROJECT_PUBLIC" and reloads its first page. These literals are scattered across many screens: 30183, 30022, 30251, 30260 and others. Nothing documents what each one means. I'm replacing them with named constants from YWNotifyType in the framework's globle.yw package. Here that means TYPE_REFRESH_GROUP_NAME, plus the import.

I'm choosing the shared framework constant over a private constant in this activity. A local constant would still leave the listener free to disagree. Behaviour must stay identical, so TYPE_REFRESH_GROUP_NAME has to equal 30182; I'll check that in YWNotifyType. The empty-group-id guard and the finish() calls stay as they are. A useful test sends a notification from this screen and asserts that its type equals what UIGroupDataNormalLayout matches. Any other senders of 30182 should probably move to the constant too, and still need a look.